The drawer fragment still calls the sign-in broadcast and image-callback helpers through the unclear `unnamed` aliases (`BroadcastManager`, `ImageLoadCallback`). Related fragments are moving those wrappers to the real AndroidX local broadcast manager and the Picasso types. This fragment should use those same libraries directly, so the codebase is consistent and readers can tell which APIs are actually in use.

Right now the fragment gets a broadcast manager from `BroadcastManager.getInstance(...)` in three places. It sends `MainFragment.newSignInIntent()` when the user signs in. It also registers `signReceiver` for "SIGN_ACTIVATED" in `onStart` and unregisters it in `onStop`. Image loading already imports Picasso aliased as `ImageLoader`, but its callback type still comes from `unnamed.ImageLoadCallback`. Other fragments, such as the home and payment request list fragments, are switching the same kind of alias to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I do the same here.

I swap the imports and the three call sites to `LocalBroadcastManager`. For the callback, I import `com.squareup.picasso.Callback` under the alias `ImageLoadCallback`. That matches how `Picasso` is already aliased, and it lets any anonymous callbacks in the file keep their current type name, so I don't have to touch them. That only works if their `onSuccess`/`onError` signatures match Picasso's `Callback`, which I still need to check. The register, send and unregister calls keep their arguments and the same lifecycle pairing, so behaviour should stay the same.

A test should confirm that a "SIGN_ACTIVATED" broadcast reaches `signReceiver` between start and stop and not after stop. It should also confirm that the sign-in path still delivers the intent.